The favourite-shop goods list misbehaves after a reload. The list data and its checked states are rebuilt on a background thread while the list view may be drawing, so the app can crash or show checkboxes that don't match their rows. An empty answer from the server leaves the old goods on screen. Scrolling can flip checkboxes on rows the user never touched, and recycled rows can show a leftover deposit price from another item. After any reload, the visible rows, their checked states and their prices should always agree. An empty result should show an empty list.

Right now getStoreGoods clears hashMap on the calling thread and then starts a worker. On that worker, getGoodslist puts an unchecked entry into hashMap for each row as it parses. The worker then clears and refills orderList and sends 0x1001. So both structures the adapter reads in getView change off the main thread, with no notify until the handler message arrives. If the list lays out in that window, it can see an orderList whose size differs from what it was told. It can also call hashMap.get(position) on an index with no entry, and unboxing that null into a boolean throws. When the server returns nothing, only 0x9002 is sent and orderList keeps its old rows, even though hashMap was already cleared. A failed request does the same through 0x9001.

The fix is to do all mutation on the main thread in one step. The worker should only fetch, then post a runnable that replaces orderList and rebuilds hashMap from the final orderList, one false entry per index. The runnable then calls notifyDataSetChanged on the adapter if one exists, and only after that sends the same message code as before, so whatever the handler already does for 0x1001, 0x9002 and 0x9001 still runs. I could try to lock around the shared lists instead, but the adapter reads them during layout, and locking wouldn't stop the list from seeing a change it wasn't told about. Posting to the main thread removes the race outright. getGoodslist stops touching hashMap, and its doc comment should say the entries are filled when the result is shown.

On the three outcomes: a non-empty result replaces the rows. An empty result now passes an empty list, so the screen really empties instead of keeping stale rows. An exception passes null, which keeps the old rows. hashMap is still rebuilt from orderList in every case, so a failure leaves a false entry for each kept row rather than an empty map. Between the clear at the start of getStoreGoods and the posted update, hashMap is empty. The existing size check in getView already handles that.

The adapter needs two fixes. The checkbox change listener has to be detached before setChecked is called on a recycled view. Otherwise the previous row's listener, which is probably re-attached further down in getView, fires and writes that row's state into hashMap. That is likely why checks wander on scroll. The deposit price also needs an else branch that clears gooddkprice when deposit_amt is empty, so a reused view doesn't keep another item's "￥" value.

A test should check that hashMap and orderList always have the same size after each outcome. An empty response should leave zero rows, and a thrown exception should keep the previous rows, each marked unchecked. Scrolling a long list after checking one row should leave only that row checked. A row without deposit_amt should show a blank price even when its view is reused from a row that had one.